Several handlers read MainActivity.resumed into a local variable that is never used. BridgeActionHandler, ActivityTask, ActivityAction, ThermalListener and ApkInstallHelper all do this. The dead reads add noise and suggest a resumed-state check that does not actually happen. They should go, with no change in behaviour.

In BridgeActionHandler's invoke, cases 0, 1 and 2 each declare wasResumed from MainActivity.resumed and never touch it again. Case 0 posts the script to the web view, case 1 forwards the detail through the bridge's evalJs, and case 2 normalises the degrees and rejects anything other than 0, 90, 180 or 270. None of them branches on the resumed flag. The same unused read appears in ActivityTask, ActivityAction, ThermalListener and ApkInstallHelper. Readers could reasonably think these paths are gated on the activity being resumed, and they are not. One ActivityTask comment does mention prompting only while resumed, but that check happens separately, not through the local.

Another option is to make these paths actually honour the flag. That would change behaviour, and nothing here asks for it, so I am only deleting the dead locals. It is just a read of a field, so removing it has no side effects. Once the local goes from ApkInstallHelper, its MainActivity import becomes unused and should be dropped too. Tests only need to show that the existing behaviour is unchanged, for example that case 2 still rejects 45 and accepts 270.